The smart panel module edit screen is fragile when its data is incomplete. If the device lookup returns nothing, the screen returns partway through setup and the rest of the views never get initialised. An unrecognised model crashes add mode. Committing without a loaded panel, or loading a panel with no key list, also crashes, and so does a device reporting no software version. On top of that, resetting the switch list leaves stale key links behind. The screen should tolerate missing data without crashing or half-initialising, and a reset should fully clear every link.

Right now, when the view is set up, `queryDevice(deviceId)` runs and the method returns at once if the device is null. Everything after that is skipped: the device-name view, and whatever else the method wires up, never gets found or bound. The early return only exists to protect the log line and `toJudgeDeviceSupportOTA`. I'll put just those two calls behind a non-null check so setup still runs to the end. Later code that reads `device` probably needs a look for its own null handling, but the gap I'm closing is the half-built screen.

In `refreshDeviceModel`, add mode always calls `setKeyNumType(0)`. The comment already says this needs at least one entry in `keyNumTypes`, and that list is filled only when `initWithModel` matches a known prefix. An empty or unknown model leaves the list empty, and index 0 fails. I could add a default entry inside `initWithModel`, but that would invent a key size for a model we don't understand. Skipping the default selection when the list is empty is more honest, and the `TextUtils.isEmpty(model)` branch after it still runs. I'll reword the comment to describe the condition, not state a requirement.

`checkCommitParams` dereferences `smartPanel` straight away. If the user commits before the panel is set, an early return is the least surprising outcome. The key-list loop calls `smart_panel_key_list.size()` with no guard. Putting the null check into the loop condition keeps the loop body untouched and treats a missing list as empty. The OTA response handler calls `tmpdevice.getSoftVersion().equals(softVersion)`. Switching to `TextUtils.equals` covers a null on either side. Two nulls count as equal, so in that case the button label is left alone.

The reset loop over `switchDateList` clears `linkSwitchId`, enabled, name and set, but not `linkKeyId`. A switch that was linked to a key keeps that key id after a reset, which goes against the comment saying the earlier links no longer apply. Setting it to -1 matches the sentinel already used for `linkSwitchId`.

For tests, I want these to hold. A null device still leaves `mTvDeviceName` and the views after it initialised. Add mode with an unrecognised model doesn't throw and selects no key size. `checkCommitParams` with a null panel returns quietly. A null key list produces no switch entries. A null software version on both sides doesn't crash and leaves the label as it was. After a reset, every `SwitchBean` has both link ids at -1.